Several stream and timing routines misbehave at their edges. When a pack or resource stream ends early, the read-fully helpers report the EOF error but keep looping with a negative read count, and they then report and count the full requested length as if every byte had arrived. A text pack with more than 1024 strings is capped, but the extra offsets are left in the stream, so the string data is read from the wrong place. The FPS figure also turns wrong after a long session. Short reads should stop cleanly and report the true byte count, oversized text packs should load correctly, and FPS should stay correct however long the game runs.

The FPS figure is computed as 100000 * frameCount / (totalElapsed + 1) in int arithmetic. The product overflows once frameCount passes about 21,000 frames, which takes only a few minutes at normal frame rates. After that the displayed FPS becomes garbage or negative. I will do the multiplication in long with 100000L, divide, and cast the result back to int. The quotient is a frame rate and fits in an int comfortably. I leave the + 1 guard against division by zero as it is.

Both read-fully helpers, the one that updates arrayBytesRead and the one that reads from Debug.packStream, share the same flaw. When read returns a negative value, reportError(false, ...) logs it but does not stop the loop. The negative value is then subtracted from the remaining length and added to the offset, so the loop keeps calling read at a bad position with a growing remaining count. Each helper also adds the requested length to its counter and returns that length no matter what was transferred. My fix is to break out of the loop on EOF, and then to count and return originalLen - len in the first helper and length - l in the second. A short read then shows up to the caller as a smaller return value instead of being hidden. The loops have other exits after a read; I keep them, and they yield the same correct count. I also rewrite the comment that describes the old counting rule so it says the counter grows by the bytes actually transferred.

In the text loader, the count read from the stream is clamped to 1 << 10 after the warning is logged, and then only that many offsets are read. For a pack with more strings, the leftover offset ints stay in the stream. The code then reads the pack data starting at those leftover ints, so the first strings get corrupted bytes. I keep the original count in a local and, after filling packOffsets, read and discard the offsets from packStringCounts[result] up to that total. The offsets loop reads exactly the capped number of ints, so the skip loop reads the rest, and the total number of ints consumed matches the header. The data array is still sized from the offset at the capped index, so only the kept strings' data is read. Whatever lies beyond that in the stream still needs a look with respect to what the caller expects next.

Tests should cover four things. The FPS value stays sensible beyond roughly 21,474 frames. Each read-fully helper stops on a stream truncated midway and returns, and adds to its counter, exactly the number of bytes delivered. A complete read still returns the requested length. A text pack with more than 1024 strings loads its first 1024 strings with the right contents.